Several clip effects, including ScaleEffect, build their mode 1 (mvp) matrices through MatrixUtils2, while the project has a main matrix helper, MatrixUtils. Having two parallel helper classes for the same matrix work is confusing and keeps the second class tied into every effect. I want ScaleEffect and the other effects to use MatrixUtils for their mvp operations, so all matrix math goes through one helper. Every effect must animate exactly as it does now in both modes: the same scales, translations and rotations at the same progress values.

In ScaleEffect, mode 0 resets the canvas matrix and calls preScale about the clip rect centre. Mode 1 calls MatrixUtils2.setIdentity on getMvp() and then MatrixUtils2.scale with a z factor of 0. On entry, type 2 scales by 1-(1-progress)*0.5 and type 3 by 1+(1-progress)*0.5. On exit, type 2 scales by 1+progress*0.5 and type 3 by 1-progress*0.5. The only problem is which helper those mode 1 calls go through. The effects depend on MatrixUtils2 when the consolidated MatrixUtils is the class everything should use.

I could keep MatrixUtils2 as a thin delegate to MatrixUtils, so the effects don't have to change. That leaves the duplicate name in place and hides the dependency. Switching the import and call sites directly is mechanical and leaves a single helper in use. The mode 0 paths use Android-style Matrix calls and stay as they are.

This only works if MatrixUtils has methods with the same names, argument order and semantics for everything the effects use. In ScaleEffect that is setIdentity(float[]) and scale(mvp, x, y, z). ClipEffect and BounceEffect also need translate. ColorFadeEffect and RippleEffect need rotate plus transformPoint and transformVertices, and RippleEffect passes null as the first argument to transformVertices. I'll check each of these against MatrixUtils before switching, especially whether it rotates in degrees and in the same pre/post order as MatrixUtils2. If the order differs, the translate-rotate-translate pivot sequences in those two effects would swing about the wrong point. I'll keep every argument value as it is, including the 0 z factor here and the 1F used elsewhere, so the behaviour doesn't move. The same switch applies to ClipEffect, BounceEffect, RotateEffect, ColorFadeEffect, FoldEffect, RippleEffect and probably other files. I'll search for any remaining MatrixUtils2 references before deciding whether that class can go.

A test should build ScaleEffect in mode 1 and check the mvp diagonal at the boundary progress values. Entry at progress 0 should give 0.5 for type 2 and 1.5 for type 3. Exit at progress 1 should give 1.5 for type 2 and 0.5 for type 3, and every type should reach 1 at the end of entry and the start of exit. For the rotating effects, a check that the pivot point maps to itself would catch any ordering difference between the helpers.